When a rewarded ad load for the Facebook network has no bid in its extras, the adapter currently sends the literal text "null" as the bid. A missing bid should reach the loader as an actual absent (null) bid, so the request is treated as a non-bid load rather than a request carrying a bogus bid payload.

Right now the load config gets its bid from String.valueOf(extras.get("XJXTZXT7")). When that key is missing, get returns null and String.valueOf turns it into the four-character string "null". The existing comment even records that behaviour. The Facebook SDK then gets what looks like a real bid string, which is wrong. The key name itself is unclear, but that does not matter here.

I'll read the value once into a local. I pass bid.toString() when it is present and null otherwise, so non-null values produce the same string as before. I'm not going to cast to String, because the stored value may be another type, and a cast could throw. That exception would land in the surrounding catch and show up as a -10007 load failure. I also need to check that withBid accepts null. Probably other adapters use the same String.valueOf pattern and need the same fix.

A test should cover two cases. With the key absent, the loader must receive a null bid and not "null". With a non-String value present, the bid must come through as its toString() text.